The server adapter code uses belrotia's in-house collection helpers for filtering and transforming check results: CollectionFilters, Transformer and Predicate. The team wants these replaced with the standard Guava equivalents that the rest of the code base is moving to. The goal is fewer home-grown utility dependencies, with CheckAdapterImpl behaving exactly as before.

Today CheckAdapterImpl builds its list of check IDs by running CollectionFilters.transform with an anonymous Transformer that maps each CheckResult to an Integer. It drops bad results with CollectionFilters.filter and a belrotia Predicate. Guava has Collections2.transform with com.google.common.base.Function, and Collections2.filter with com.google.common.base.Predicate. Both take the same shape of anonymous class with an apply method, so the callback bodies, including the Preconditions.checkNotNull and null checks, stay as they are. The same swap is under way in the other adapter and extraction classes, so I keep it consistent here.

One catch: Guava's Collections2 returns live views, not copies. In getCheckIds the view is wrapped in ListFactory.fromCollection, which probably copies it, though I still need to check that helper. filterInvalidCheckResults returns the filtered view directly, so its callers need a look: the predicate would run again on each iteration, and the view would fail on adding an element the predicate rejects. A test should confirm that null and invalid results are still dropped and that the IDs come out in the same order.